The image fragment and its builder refer to the annotation runtime through cryptic one- and two-letter names for the view-binding interface, the change notifier, the fragment builder base class and their methods. This makes the class hard to read, review and debug. It also cannot be checked against the library's documentation. The fragment and its builder should use the library's own readable type and method names, without changing behaviour. The argument handling, the notifier swap and the builder output should all stay exactly the same.

Today ImageFragment implements b.a.a.b.a_2, keeps a b.a.a.b.c as its bindings notifier, and its nested ImageFragmentBuilder extends b.a.a.a.c. In the fragment's a(Bundle), it installs its notifier through the static b.a.a.b.c.a, reads the arguments, calls super, and then restores the previous notifier. In a(View, Bundle) it calls bindings.a(this). The builder's a() creates an ImageFragment and passes the inherited bundle field, also called a, to fragment.g. setImage puts the Image under the "image" key. The code works, but nothing in these names says that they are AndroidAnnotations' HasViews, OnViewChangedNotifier and FragmentBuilder. The same applies to replaceNotifier, notifyViewChanged, build() and the args bundle.

I am switching to the real library types and members and importing them explicitly. I leave the support-library calls a(...), super.a(...) and g(...) as they are, because this task is only about the annotation runtime. The order of the swap matters. replaceNotifier returns the notifier it displaces, and I must pass that value back after super.a returns, exactly as the code does now. If I restore the wrong one, views bound later would notify the wrong fragment. Renaming a() to build() breaks callers. BaseImageFragment.newBuilder chains setImage(image).a(), so it must become build() in the same step. Any other callers probably need a check too. The related Universal Image Loader call sites are getting the same readable-name treatment.

A test should confirm that BaseImageFragment.newBuilder(image) returns an ImageFragment whose arguments hold the same parcelable under "image". It should also confirm that, after the creation callback, the notifier in effect before the callback is back in place.